When the update dialog appears and the user taps to update, nothing usable gets downloaded. The dialog is never told where the new package lives, so both optional and forced updates fail. The download should use the address the server sends with the version info.

In MainActivity the update check builds an UpdateDialog from updateBean: size, update text, version code and this activity as the download callback. The second constructor argument, which I take to be the download address, is passed as an empty string. So the dialog and its download path have nothing to fetch. The bean already carries getDownload_url(), so the fix is to pass that value instead of "". I don't want a hardcoded address here. The server decides the package per version, and the URL should travel with the rest of the update data.

The forced and optional logic stays as it is: isForceUpdate is still 1 == getIs_force(). Back and outside touches still never dismiss the dialog, whatever that flag is, and that is unaffected. One edge case still needs a look. If the server returns a null or blank download_url, the dialog's handling is probably no better than today's empty string. A test should check that the URL the dialog receives equals the bean's download_url, for both forced and optional updates.